In InvestmentDetailsFragment, several local variables have placeholder names that say nothing about what they hold: image through image5 for the search icons, linearLayout5 for the SIP layout, sb1 for the installment-count query builder, and month1 for the rolled-over month name. This makes the view setup and the SIP date logic hard to follow. It is also easy to wire the wrong icon, for example mixing up image3 and image4. Please give these locals descriptive names. Behaviour must stay exactly the same: same views, same listeners, same visibility rules and the same query string.

The view setup block looks up five ImageViews by id: scheme_search_iv, broker_code_search_iv, sub_broker_arn_code_search_iv, sub_broker_code_search_iv and ria_code_search_iv. It stores them as image, image2, image3, image4 and image5. Later the same method attaches this as the click listener to each one and toggles the scheme icon's visibility in the NFO and edit branches. With numbered names, a reader has to scroll back to the findViewById calls to learn which icon is being hidden or wired. I want names built from the ids: schemeSearchIcon, brokerSearchIcon, subBrokerArnSearchIcon, subBrokerCodeSearchIcon and riaSearchIcon.

The same problem applies to linearLayout5, which holds isip_layout. It is shown only when transactionType equals "DIGI_FP" and hidden otherwise, so isipLayout fits. Where the installment count is requested, sb1 joins the user id, session id, amcCode, the fixed "#$#GET_NO_OF_INS#$#SIP#$#" segment, sipDay, sipFrequency and the start and end dates, all separated by "#$#". Its only job is to produce query, so queryBuilder says that. In the two SIP date branches, month1 is the month name after the current one, taken from DateUtils.getMonthNumber plus one and passed to DateUtils.getMonthName. nextMonth describes it better than a digit suffix.

I am renaming in place and nothing more. The code suggests other cleanups: riaSearchIcon gets setOnClickListener(this) twice, the two date branches duplicate the month rollover, and the query could be built with a join helper. Each of those is a separate decision. Folding one in would make this rename harder to review as behaviour-neutral. The duplicate listener call is harmless, because the second call just sets the same listener again. I keep both calls so the order of statements does not change.

The scope is small but needs care. These are all locals, so no field, layout id or other class is affected, and nothing outside the file needs changing. I need to update every use of each name: the listener block, the schemeSearchIcon visibility calls in both the NFO and edit branches, every append on the builder plus the final toString, and both date branches that use nextMonth. The two nextMonth declarations are in separate blocks, so reusing the name does not clash. I should also check that none of the new names shadows an existing field in the class, especially isipLayout and queryBuilder, because shadowing would compile silently and change which object is touched.

On edge cases, the query string must come out byte-for-byte identical. That holds as long as each append keeps its argument and its order, including the AppUtils.orEncodedBlank wrapping. pickerDate is still built as sipDay plus '-' plus the month plus '-' plus year. I keep the char literals as they are rather than switching to strings. Mixing chars into this concatenation is worth a separate look, but it is not part of this task.

For testing, there is probably no existing unit coverage for this fragment, so a successful compile plus a short manual pass is the main check. Open the DIGI_FP flow and confirm the SIP section appears, then confirm it stays hidden for other types. Tap each search icon and confirm it still opens its lookup. In the NFO case, confirm the scheme icon is hidden. Trigger the perpetual or installment path and confirm the request query is unchanged. If a test harness exists, the useful assertion is that the installment-count query string matches a known expected value for fixed inputs.